The serializer for the resolution data (a `closed` flag and a nullable `averageMinutes` double) refers to its double serializer through `d7.q_2.a`, whose name makes it hard to tell what it is. Reviewers cannot check the code easily. I want it to name kotlinx.serialization's double serializer directly, with the encoded and decoded output left as it is.

`ResolutionSerializer` uses `d7.q_2.a` for field index 1 in three places. The first is writing `averageMinutes` when `v(serialDescriptor)` is true or the value is non-null. The second is the child-serializer array from `b()`, where it is wrapped by `h6.a_2.r` for nullability. The third is reading index 1 in the decode loop, where the result is cast to `Double`. That cast and the field type make `d7.q_2.a` very probably the library's double serializer. Other files are getting the same clean-up: some of their collection, `Result`, coroutine and JSON-descriptor references now use readable `kotlin`/`kotlinx` names. I will use `kotlinx.serialization.internal.DoubleSerializer.INSTANCE` in all three places so encoding, descriptors and decoding agree.

I am not adding my own double serializer, because that could change the descriptor or the wire format. The nullable wrapper, the encode condition, the `decoderIndex |= 2` bookkeeping and the `closed` field at index 0 with `d7.c0_2.a` all stay unchanged. A test should round-trip a resolution with `averageMinutes` both null and non-null. It should check that the JSON matches what was produced before and that an unknown index still throws `f7.k_2`.